The partner activity screen's web view hands the logged-in user's info to any page that asks for it through getAppUserInfo, even a page from an unrelated site loaded through externalLinkURL. Only our own trusted pages should get the user's details.

Today the getAppUserInfo handler registered in HuodongThirdPlatformActivity always fetches the user info from TJHuodongProviderImplWrap and calls setAppUserInfo back into the page. It never checks what page is loaded. Since the screen opens whatever externalLinkURL it is given, any site shown there gets the user's details. My fix is to look at web.getUrl() when the call arrives and return without answering unless UrlHandler.isTrustedUrl accepts it. That helper is probably already used for other checks like this, which keeps one definition of which pages count as ours. I check the current URL, not the starting extra, because the page can navigate away after it loads.

The test in HuodongTest should log in and open the screen on a page of another site. It should finish the load, call getAppUserInfo through the bridge, and then assert that no setAppUserInfo call was evaluated. A trusted page should still get its answer, and an existing test probably covers that path already, so that still needs a look.